When you tap "use current location" on the ZIP code screen, the Geocoder lookup and the network ZIP fetch run on the main thread. On a slow network the screen freezes until they finish. The lookup should happen in the background so the screen stays responsive. The button should stay disabled until a result or error comes back, and the tests should prove this.

Right now ZipCodeActivity's location handler calls Geocoder.getFromLocation and then getCurrentZip, which does an XPath network fetch, inline on the main thread. The StrictMode permitAll policy only keeps Android from rejecting that. I'm moving the geocoding and the ZIP fetch onto a worker thread. The database reads stay on the main thread, so the StrictMode comment needs rewording. The button still gets disabled on click and re-enabled on every exit path: non-US country, exception, or success.

The existing test would pass either way, because the shadow PhoneGeocoder answers instantly. So I'm making the shadow sleep for two seconds to stand in for a slow network. After the click, the test runs AppDriver.idle() to let the main looper drain. It then asserts that tvUseCurrentLocation is still disabled, which shows the screen kept going while the lookup is pending. After that it waits up to 10000 ms for the rows and checks the Seattle row and the re-enabled button as before. The sleep throws InterruptedException, so the shadow method's signature has to declare it.